The Hilt fragment base classes build their component context wrappers in different ways. Some construct a FragmentContextWrapper directly, some use the nested ViewComponentManager.FragmentContextWrapper, and some route ViewModel factories and precondition checks through unclear helpers. The fragments should all get their wrapped context, inflater context and default ViewModel factory from one consistent Hilt entry point. That keeps their behaviour uniform and easier to maintain.

In this fragment base, initializeComponentContext builds the wrapper once, guarded by componentContext == null, by constructing a FragmentContextWrapper around super.getContext(). It then reads the get-context fix flag. onGetLayoutInflater clones the super inflater around a second, freshly constructed wrapper. The sibling fragments spell the same idea several ways: the nested ViewComponentManager class, and helpers such as a_2.C, HiltSupport and ViewFinder whose origin is unclear. I'd rather not pick one of the constructors as the standard. I'll go through FragmentComponentManager.createContextWrapper, which this file already imports, so wrapper creation has a single place to change. Here that means the FragmentContextWrapper import can go.

The once-only initialization and the flag read stay as they are, and the inflater is still cloned rather than modified. Across the other fragments, the view-model factory moves to DefaultViewModelFactories.getFragmentFactory and state checks move to Preconditions. I still need to look over the fragments not yet touched for leftover direct constructions. A test should check three things. getContext returns a wrapper whose findActivity resolves to the attached activity. Repeated attaches reuse the first wrapper. Views inflated through onGetLayoutInflater see the fragment-tied context.